The leak test in ExtractTest that checks the extractors close their files is unreliable. It compares the total count of open file descriptors before and after a second extraction run. Anything else in the JVM that opens or closes a file in the meantime, such as class loading, logging or library caches, shifts that count. The test then fails for no real reason, or it hides a real leak. It should check only whether any of the fixture files in the test's temporary folder are still held open after extraction.

Right now openFiles() counts every entry in /proc/self/fd. The test runs all five extractions twice and asserts equality on the second run only. The first pass is meant to load whatever the libraries keep open for good. This relies on nothing else in the process touching descriptors between the two counts. Jars opened lazily, font caches, log appenders and JUnit's own files can all change the total. A net-zero change can also mask a leaked fixture while some unrelated file closes.

What matters is whether our own inputs stay open, so I can filter by target. Each /proc/self/fd entry is a symlink to the opened path. I resolve it with Files.readSymbolicLink and count only those under tmp.getRoot(). I compare against the canonical root plus File.separator, so a sibling directory with a shared prefix doesn't match. Canonical is needed because the kernel reports resolved paths, and the temp directory may sit behind a symlink. A descriptor can close between listFiles() and the readlink; I treat that IOException as "not ours" and skip it.

Because the method now reads the tmp rule, it becomes an instance method that throws IOException. With unrelated files excluded, the warm-up loop is no longer needed. I run each extractor once — Pdf2Txt, Xlsx2Txt, Pptx2Txt and both Epub2Txt parse methods — and assert that exactly zero fixture files remain open. That pins down the actual contract: no extractor holds on to its input after returning. Like before, this still only works on systems with /proc.